The user/group DAO methods have names that hide what they write. In the session display panel, saving the selected nodes goes through a two-argument `setSessionAgents` that shares its name with the agent-dispatch overload. I want each call site to use a name that says which records it stores, so readers and maintainers do not mix them up.

Today the submit path reads the selected ids of type 24 from `nodeTree` and passes them with `sid` to `setSessionAgents(sid, selectedNodes)`. A -1 result shows the SQL error dialog, but submit still goes on to the next step and the refresh. The trouble is the name. `AgentDispatchPanel2` calls a four-argument `setSessionAgents` with instance counts and synchronization maps. This two-argument call has the same shape as the schedule code that stores monitored servers for a schedule id. So the name probably misdescribes what this call persists. I am renaming the DAO methods across all callers rather than adding javadoc or deprecated aliases, because aliases would keep the overload confusion alive.

Here the call becomes `addScheduleMonitoredServers`, the same method `CreateSchedulePanel` uses. The -1 check, the error dialog and the continue-anyway flow stay unchanged. The DAO interface and its implementation have to be renamed as well. I still need to check that the implementation behind the old two-argument overload really matches the monitored-server insert, so that folding the two together does not change which rows are written. A test should confirm that submitting a selection writes one monitored-server row per selected id for `sid`, that an empty selection does not fail, and that a -1 return still shows the error and then continues.